Device rows in the device list sometimes show icons that belong to a different device. The rows are recycled, and several binders (keyboard, relay, repeater, the valve device, sensor) leave some indicator views untouched, so a stale battery, relay-state, bypassed, power or tamper icon from the previous occupant can stay visible. Sensor rows are also left half-bound, with old icons, state and click handling, whenever panel settings are not loaded yet. Every row should fully reflect its own device every time it is bound, including when panel settings are missing.

The holder is shared by every device type, and each bind method sets only the views it cares about. The keyboard binder sets the battery text and, only when `keyboard.tamper` is non-null, the opened icon's image. It never sets visibility on the battery icon and text, the relay-state icon, the bypassed icon, the power icon or the opened icon, and a comment even says so for the opened icon. The repeater and `ralveVio` binders work the same way. The relay binder hides the alarmed icon and shows the relay-state icon, but it leaves the bypassed and power icons alone. So when a sensor row (bypassed, with a power icon) is recycled into a relay or keyboard row, those icons stay on screen.

The sensor binder has a second problem. It sets the name and place, then does `EntityLabs.getPanelSettings() ?: return`. With no settings the row keeps the icons, state, temperature and click listener of whatever it showed before. `sensorStatus` relies on that early return by using `!!` on the same call. The comments admit that the other binders do not leave a row only partly bound when panel settings are missing, so the sensor path is the odd one out.

My fix is to make each binder own every indicator view in the shared layout. For keyboard, repeater and `ralveVio` I show the battery icon and text, hide the relay-state, bypassed and power icons, and make the opened icon visible only when tamper is non-null. When tamper is null it stays hidden with whatever image it had, and that is harmless because it is GONE. For relay I also hide bypassed and power. For sensor I replace the early return with `?: PanelSettings()`, which matches the other binders, and I explicitly show the battery icon and text, because another binder may have left them hidden. In `sensorStatus` I swap the `!!` for the same fallback. Once the early return is gone, that assertion's precondition no longer holds, and keeping it would crash on a missing setting.

An alternative would be a common reset helper at the top of `bind` that hides everything before dispatch. That would also work, but it touches flow I haven't read closely, and the visibility would then be set twice per bind. Setting the views explicitly in each binder keeps each one self-describing, and it follows the existing pattern in the relay binder of setting `alarmedIcon` and `relayStateIcon` visibility directly.

I still need to check a few things. The sensor binder sets the power icon's drawable, but I should confirm that its visibility is also set later in that method. If not, a relay row recycled into a sensor row would keep power hidden. The same goes for the sensor's relay-state and opened icons. I should also confirm that `PanelSettings()` has a usable no-argument constructor and is imported. And I should confirm that evaluating a sensor against default settings gives a sensible alarm level rather than a misleading one.

Tests should bind a holder as one type and then rebind it as another, for every pair. After the rebind, the visibility of the battery, relay-state, bypassed, power and opened icons should match the new type. The tamper-null case should hide the opened icon. A sensor bound with no panel settings should not throw, and it should get its icons and click listener set.